PregnancyDueDateActivity no longer compiles against the current versions of the things it uses. The layout binding, the cycle data store, the pregnancy sync presenter, the confirmation dialog and the sync callback interface have all had their APIs renamed or reshaped. The activity still calls the old names: a static call on the cycle data store class, the old presenter run method, the old dialog listener setter and the old callback overrides. The activity should build and behave exactly as before, so the pregnancy due-date flow keeps working during the wider refactor of the pregnancy screens.

Right now the activity inflates DueDateBinding and passes binding.rootView to setContentView. It reads cycle history by calling getCycleDataList statically on the CycleDataStore class, in four places: the 0/1 branch that fills the recent-cycle date text, hasCycleData, hasLaterCycles and deleteLaterCycles. It starts the pregnancy sync with pregnancyDataPresenter.exec(). It registers itself on the confirmation dialog with setListener(this). It receives sync results through onError(status) and onSuccess(model). Each of these names now refers to an API that has moved, so the file fails to build.

The cause is a coordinated rename across the pregnancy screens. The neighbouring activities show the pattern. BirthDetailsActivity and PregnancyTipsActivity already use an injected cycleDataStore instance, along with other renamed callbacks and properties. ChangeDueDateUserModeActivity has moved to a Hilt base class with @Inject fields. This activity already extends HiltPregnancyDueDateBaseActivity, so I expect an injected cycleDataStore instance to be reachable from it, probably declared in this class or its base. I still need to confirm that this field exists before I switch the four static calls over to it. Using the instance is better than keeping a static accessor, because the store is now a managed dependency and the other screens read it that way.

For the binding, the generated view-binding property is now root, and rootView is no longer the right accessor on the binding object. I'll use binding.root so setContentView gets the inflated layout. The presenter's run method is now execute(). The dialog's registration method is now setOnDialogActionListener, and I keep the same call order: setArguments, then show, then register. The callback interface methods are now onSyncError and onSyncResult. I keep their bodies exactly as they are. The error path dismisses progressDialog and still navigates home, which matches the doc comment saying the pregnancy stays saved locally with status "Added". The result path goes home only when the model is non-null. A null model still just dismisses the dialog and leaves the screen open, as the comment there says.

I'm not changing behaviour. One alternative would be to add adapter methods with the old names to the dialog or the presenter to keep this file untouched. That would leave two names for one operation while every other screen moves to the new one, so I'm updating the call sites instead. The unchecked casts of cycleDataList["StartDate"] to List<Date>? and List<Date?>? stay as they are. Their null and empty checks still cover accounts with no cycle history, and hasCycleData still returns false in that case.

A few things need checking elsewhere. The interface that now declares onSyncError and onSyncResult must match these signatures exactly: MayaStatus for the error, and a nullable IDataModel for the result. Otherwise the override keyword will fail. The dialog's listener type must still be implemented by this activity. The onClick handlers that call submitPregnancy are unchanged. I should also search for other callers of the old static CycleDataStore.getCycleDataList that may still need the same update.

For tests, I want a build check first. Beyond that, a test should cover these behaviours. A sync error dismisses the progress dialog and still navigates home. A non-null sync result navigates home, and a null one does not. hasCycleData returns false when the StartDate list is missing or empty, and true otherwise. hasLaterCycles and deleteLaterCycles read from the injected store for the active account taken from PreferenceUtil.